The screen that lists mechanism partners talks to the picker library through names nobody can read: `a_2` and `b_2` as types, and builder chains of single-letter calls like `.d(...)`, `.e(...)`, `.c(30)` and `.a(false)`. Nobody can tell which call sets a colour, the cancel text, outside-tap dismissal or the date range. The screen should use the library's ordinary, descriptive picker classes and builder methods, as the other record and income screens will. Both pickers must look and behave exactly as they do now, so the code can be maintained without guessing.

The activity builds two pickers today. The options picker comes from `new a_2.a_3(...)` with an `a_2.b` listener whose callback is `a(int, int, int, View)`. It is configured with `.d(Color.BLACK).e(homeSetting colour).c(30).a(false).b(quxiao).a(detemine).a()`, filled with `a(options)` and shown with `e()`. The time picker comes from `new b_2.a_2(...)` with a `b_2.b` listener, and already has a readable `onTimeSelect(Date, View)`. After that it has a long run of `f`, `a`, `c`, `b`, `e` and `d` calls. These are the library's options and time picker views, and I want to call them by the names `OptionsPickerView` and `TimePickerView`. That means their `Builder` types, `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener`.

The hard part is that the short names are heavily overloaded. Each call has to be mapped by argument type and by position, not by letter. In the options chain, `d(int)` sets the title colour, `e(int)` the submit colour, `c(30)` the title size, and `a(false)` outside-tap cancel. `b(String)` and `a(String)` set the cancel and submit text, and the final `a()` builds. In the time chain, `a(false)` means something else: there it is `isCyclic(false)`, while outside-tap cancel is `b(true)`. Likewise `b(int)` is the cancel colour, `c(int)` the background, `d(int)` the title background and `f(int)` the divider colour. `a(Calendar)` is the initial date, `a(start, end)` the range, and `c(true)` turns on centred labels. If I swap two of these, the code still compiles but the behaviour changes silently. So I'll check each one against the library's builder signatures and against the same chain in the other time-picker screens.

Two behaviours look similar but have to stay different. The options picker is not dismissed by a tap outside it (`setOutSideCancelable(false)`), but the time picker is (`true`). The time picker shows only year and month, with the type array `{true, true, false, false, false, false}`. Its range ends on 31 December of the following year, set by `endDate.set(currentYear + 1, 11, 31)`. Selection logic is untouched. Choosing `par_geren` still starts `PartnerActivity` and finishes this screen. A time selection still sets `queryDate` and calls `loadMechanismRecords(page, selectedDate)`.

I'm not wrapping the pickers in a shared factory, even though several screens build nearly the same time picker. Their colours (`text_color3` vs `home_grey`), their ranges and their listeners differ, so a helper would need most of these parameters anyway. Writing the builder calls out with their real names is what makes the configuration readable, and readability is the whole point.

The same sweep touches the adapter. `addData` and `getData` become `addItems` and `getItems` on `MechanismPartnerAdapter`, probably because its base adapter's methods are being renamed at the same time. I need to confirm that base class exposes those names before relying on them. The same picker renaming has to land in the income, quantization, trading-record and quantitative-list screens. Anything else that still refers to `a_2`/`b_2` needs a look too, or the build breaks.

Tests should pin down the behaviour rather than the names. Picking `par_geren` navigates to `PartnerActivity` and finishes, while `par_jigou` stays put. An outside tap leaves the options picker open but closes the time picker. The time picker offers only year and month, bounded by the start date and 31 December of next year. Adding rows on load still works, and the empty-state view shows exactly when `getItems()` is empty, including after a refresh that returns nothing.